The standard store info screen no longer builds against the helpers it uses: the agent presenter, the base activity, the region picker dialog, the image dialog and the downloader. Because of this the module will not compile, so nothing else in it, including the new Robolectric screen tests, can run. The screen should build again and behave as before. Tapping the business scope row should still load the scope list. Refused permissions should still show the settings hint. The authorization image dialog should still save, share, show and close. The region picker should still fill in the chosen scope.

Right now this activity calls names that its collaborators probably no longer declare. The business scope row calls `presenter.loadBusinessScope()`. The camera and storage permission denials call `showSettingTip(...)`. `onExitRequested` carries `@Override`. The scope picker listener implements `onSelected(...)`. The download chain uses `.setListener(downloadListener)`. The image dialog is driven through `dismiss()`, `show()`, `onSave` and `onShare`. Each of these is a compile error against the current presenter, base class, `RegionPickerDialog.RegionSelectListener`, `ImageDialog.ImageDialogListener` and `Downloader` builder. While any one of them remains, the module cannot build and the tests cannot run.

The cause is drift between this screen and the APIs it depends on. The fix is to point each call at the name that exists now. The other choice would be to add the old names back as aliases in the presenter, the dialogs and the downloader. I don't want to do that. Those helpers are shared, and keeping two names for the same operation only invites the same drift again. The alias route would also mean editing several classes just to suit one caller. So I follow the current signatures. These are `loadStatus()`, `showTipDialog(...)`, `onRegionSelected(...)`, `.listener(...)`, `dismissDialog()`, `showDialog()`, and `onConfirm`/`onCancel`. I also drop the `@Override` on `onExitRequested`, because nothing it could override seems to declare it anymore. It keeps calling `showExitConfirm()`. I still need to check that something actually calls it, or the exit confirmation may never appear.

Two of these renames change meaning and need more care than the rest. The first is `loadStatus()`. The comment beside it still says it fetches the business scope. I need to confirm in the presenter that this method loads the MCC list and calls back into the code that builds `businessScopePicker`, and does not load some unrelated status. The second is the image dialog. Saving now lives in `onConfirm`, which calls `checkStoragePermission(url)`. Sharing to WeChat now lives in `onCancel`, which loads the bitmap through Glide. I need to check which button the dialog wires to each callback, or save and share could end up swapped.

The rest should behave the same. In the region picker callback, `district` still goes into `mccName` and `merRegionId` into `mcc`, and the scope text is still set. The download path still builds the same file name under the pictures folder, still scans the file when it finishes, and still closes the dialog on both success and failure. `showDownloadDialog` still closes any earlier dialog before making a new one, so two are not left open.

Other code has to move for the build to pass. In `ImageDialog`, the disk cache option refers to a constant `a` that is not a real Glide strategy. Using `DiskCacheStrategy.ALL` keeps the request's caching explicit and makes it compile. Other screens probably call the same renamed methods and will need the same treatment, so I'll search for every remaining use of the old names.

For tests, this screen should pin down a few things. Tapping the business scope row should open the picker, and choosing an entry should put its name in the scope field. Denying the camera or storage permission should show the settings hint text. In the image dialog, the save button should start the storage permission flow and not the share flow. Closing the dialog after a download should work whether the download succeeds or fails. The merchant detail tests already written for another screen depend on the module compiling, so they also guard against this kind of drift.